Out-of-place automation plans generate the wrong commands. opatch apply targets the original home instead of its copy. The Grid Infrastructure switch ignores whether the plan is a switch or a switchback. Out-of-place plans should patch the clone, switch to the clone, and switch back to the original home.

SequencingEngine publishes only autoDeploymentSubType to the OPlan environment before any command is built. Command builders such as OPatchApplyCommand and SwitchGI read that environment, but they get nothing about the deployment type or the operation. As a result, OPatchApplyCommand always targets the original home, and SwitchGI always builds "rootcrs.pl -postpatch -dstcrshome" against each clone, even in a switchback. The builders cannot tell these cases apart.

I am following the same pattern and setting autoDeploymentType and autoOperation next to the sub type, using String.valueOf. That way a null value becomes "null" and matches no enum, so nothing throws. Passing the automation object into every builder would mean changing their signatures, so I am not doing that. Two consumers then need changes. OPatchApplyCommand calls ContextPopulator.fixCloneContext when the type is OUT_OF_PLACE. SwitchGI uses the original home as the destination when the operation is SWITCHBACK. The test should check the generated execution plan for three things: apply runs against /u01/db_2, one command has -dstcrshome /u01/db_2, and another has -dstcrshome /u01/db.